In the PiP flow, after a user picks a layout in a category and then chooses images, the editor opens with only the raw picker result. The layout they chose is not passed along. The stored picker result is also never consumed. Coming back to this screen can fire the navigation again, and a result with no images still navigates.

The wanted behaviour: the PiP editor opens exactly once per pick, with both the selected layout and the picked image URIs. It does not open when nothing was picked. This screen should also use the same shared navigation, bundle and loading helpers as the rest of the app.

Right now the fragment loads its category items through `collectResultWithLoading`, wrapping `model.createLoadingStateFlow`. When a layout item is clicked, it stores `item.data` in `selectedLayout`. It then opens the picker through `AppUtils.safeNavigateWithArgs`, passing a `PickOptions` built from `selectedLayout.frames.size`. Back on this screen, it observes `"result_pick_images_pip"` as `Any` and forwards that object unchanged under `"extrasTransitionData"` via `action_detailPipCategoryFeatureFragment2_to_pipEditFragment`. So the editor gets the images but not the layout. Presumably it has to work the layout out some other way, or cannot at all.

The root cause is that this observer treats the picker result as opaque and ignores the view model's `selectedLayout`. I want to read the result as a `PreviewImagesResult` and take its `itemsUriString`. I then bundle that together with `categoryViewModel.selectedLayout` into a single PiP source object, the `New` variant of the pip mask source, under the same `"extrasTransitionData"` key, and navigate with `toPip`. I could leave the bare list in place and add a second bundle key for the layout. But the other navigation entry points, such as the free-style result callback, already wrap their URI list in a typed `New` source. One object keeps the receiving side simple.

The result also needs to be consumed. Because the observer is tied to `viewLifecycleOwner`, the stored value can be delivered again when the view is recreated, for example when the user comes back from the editor. That would push the editor a second time. So the first thing the observer does is `FragmentNav.clearResult` for that key, and only then does it act. An empty `itemsUriString` is probably a cancel or a pick with nothing selected, so I skip navigation in that case. I also need to make sure `selectedLayout` is still set when the result arrives. It is assigned in the click handler right before the picker opens, and it lives in the view model, so it should survive the round trip. It is still worth checking after a configuration change.

The rest follows from the shared helpers moving. `CollageUtils.bundleOf` becomes androidx `bundleOf`. `AppUtils.safeNavigateWithArgs` becomes the `safeNavigate` extension on the controller. `findNavControllerInFragment` and `createLoadingStateFlow` are now imported from `editor.callbacks` and `data.flow`. The loading call changes shape, so the flow is built first and then `.observeResultWithLoading` is called on it. The comment about the index having to be assigned first stays true, because `selectedIndex` is still set before the flow is built.

In the click handler, the picker's min and max counts now come from `selectedLayout.mask.size`, since the layout model exposes its slots as `mask`. I also need to drop the trailing `16` argument, because `PickOptions` no longer seems to take it. I should check its constructor to confirm which parameters remain and what the other call sites pass. I also need to confirm that the `toPip` action exists in the nav graph for this destination.

A test should check four things. Clicking a layout opens the picker with both counts equal to the layout's mask size and the result key `"result_pick_images_pip"`. A non-empty result navigates to `toPip` with a source carrying the chosen layout and exactly the picked URIs. An empty result clears the key without navigating. And after a result is handled, recreating the view does not navigate again.